The item-list row lambda for posts is still written against the app's own composer support classes, while the surrounding list items are moving to the standard Compose runtime. Rows that mix the two cannot share one composition, and group bookkeeping may drift. This lambda should run on the standard runtime and keep its current behaviour. Unchanged rows are still skipped, changed rows recompose, and a hidden post emits nothing but leaves the group structure balanced. Otherwise the post list may misrender or fail at runtime.

Right now the lambda imports `Composer` and `ComposerImpl` from `app.room.support`. It records the index change with `changedInt(i)`, writing 32 for changed and 16 for unchanged into mask 48. It decides whether to run the body with `shouldExecute(changed & 1, (changed & 147) != 146)`, and it closes its replace group with `end(false)`, both for a hidden post and after the `PostActionBar` call. None of these calls belongs to the standard runtime API, so the file has to move to it, as the other list-item lambdas are doing.

I swap the two imports to `androidx.compose.runtime`, call `changed(i)` for the index, and close both branches with `endReplaceGroup()`. For the execute test I use the runtime's usual form: run when `(changed & 147) != 146` or when `getSkipping()` is false. I considered keeping a separate bit‑0 argument, but it isn't needed. Mask 147 includes bit 0, so if bit 0 is set the masked value can't equal 146 and the body still runs, which matches the existing comment. The other support imports, such as `ComposerEmpty`, `Updater` and `EmptyMarker`, stay for now. They probably still need a look for whether they fit with the real `ComposerImpl`.

A test should check three things. A row with flags giving 146 under a skipping composer is skipped. A row with bit 0 set, or with a changed index, runs. A hidden post ends its replace group so the group count stays balanced. The index precondition, that `items.get(i)` throws when out of range, is unchanged.